The native ad wrapper views (send, banner and big-banner content/app-install layouts) are full of redundant explicit casts on findViewById results, plus imports that exist only to serve those casts. With the current SDK's generic findViewById, these casts are noise that lint flags. Clean them up across the ad views without changing layout binding or behaviour.

In SendContentAdView.init, the layout adview_send_content is inflated into the view. The badge is found as (ImageView) and the content ad view as (NativeContentAdView), and then each asset is registered with mAdView. Since findViewById is generic now, the assignment target's type drives inference, so these casts add nothing. The ImageView and NativeContentAdView imports are only there for the casts. Once the casts go, the imports are unused and can go too. The fields are probably declared in BaseContentAdView with those types, so the types are still checked at compile time. The (MediaView) cast passed into setMediaView has to stay. Its argument type there probably drives inference differently, and MediaView is still imported for it. The other asset setters take plain View already.

The same cleanup applies to the sibling wrappers. That covers the banner, banner2 and big-banner content views and the send and banner app-install views, including the WsButton and rating TextView lookups. Nothing at runtime should change. A mismatched id would still throw ClassCastException at the same assignment. The check that matters is that the project compiles and the ad views still inflate and bind their assets as before.